Across the app, event-bus calls use short, cryptic method names such as `e`, `s`, `a`, `f`, `q` and `x`, and the same call is written in several forms. Post, register and lookup calls should all use the standard readable EventBus API, so the code is consistent and easy to maintain.

In DynamicFollowController the load callback posts DynamicFollowEvent and UpdateMessageRead through `EventBus.getDefault().e(...)`. Elsewhere the same call shows up as `.s(...)`, as `EventBus.a().e(...)`, and, in VideoScreenManager, as `EventBus.f().q/x` for the registration check and registration. What these letters mean is unclear from the call sites. I read them as the default instance, post, isRegistered and register, because of how they are used. I am replacing them with `getDefault()`, `post`, `isRegistered` and `register`. I am not wrapping the bus in a helper of our own, because that would add one more name to learn.

The behaviour has to stay exactly the same. The null-list paths still post an event, and the read event is still posted right after the load. The other controllers and activities get the same treatment, and the remaining files still need a search so no short-form calls are left. A test should check that subscribers still receive DynamicFollowEvent, with both a list and null, and UpdateMessageRead for DYNAMIC_FOLLOW.